The legacy receipts overview, which HomeActivity's receipts shortcut opens, has tabs for receipts and stores but nothing for pay cards. A user who has connected a payment card cannot see it from there, open its details, or add another. The overview should show the connected cards, open a card's info on tap, offer adding another card, and refresh the list when a card is added or removed.

Today ReceiptsOverviewActivity builds its front from the receipt list view models, the search view model and ChainOverviewViewModel. It wires the receipts and stores tabs and nothing for pay cards, even though the screen's arguments probably expect a pay-card list view model. I will add a ReceiptPayCardListViewModel, built from a PayCardRepository and appSettings, and register it in the Hilt view-model map. The activity then hands its uiState and fetchCards to the front. A tapped card launches PayCardInfoContract with PaycardInfoData. The add button launches PayCardConnectCardContract. Both results call fetchCards, so the list reloads whether a card was removed or newly connected. Reusing the contracts that the home view's card flow already uses avoids a second navigation path.

The tab is probably behind the payment-cards feature flag, since the view model takes appSettings. The test therefore saves feature__fenrator_receipts_payment_cards--enabled-android as true through AppConfig. It also adds a pay card ending in 4242 to the fake backend. After the Stores check, it clicks "Pay cards", settles until some text contains "4242", and asserts that text is present along with "Connect another card". This pins down that the tab loads the backend's cards and shows the add button.